Two problems with the mod's potions. Every custom brewing recipe accepts any potion bottle as its base, not just the awkward potion. Heat Mark also leaves its target glowing permanently after the effect wears off. Only awkward potions should brew into mod potions, and the glow should stop when Heat Mark ends.

In PotionBrewingRegistry each recipe builds its base with Ingredient.m_43927_ on an awkward-potion stack. That ingredient probably compares only the item and ignores NBT. So a bare potion item, or any other potion, plus the reagent still yields the custom potion. I'll switch every recipe's base to StrictNBTIngredient.of, which also compares the potion tag. Writing my own brewing-recipe class or adding a custom check would be heavier for the same result. The existing test already rejects the wrong-ingredient cases. I'll add one case: a plain potion stack with no awkward tag, brewed with the smoke reagent, must give an empty output.

HeatMarkEffect sets the glowing flag on every tick in m_6742_, but nothing ever clears it. I'll override m_6386_, the removal hook, call super so attribute modifiers are still removed, and then clear the flag. In the test I'll tick well past the point where the effect should have ended and assert the player no longer glows.